The S4 layout of the Saudi invoice template leaves the company slogan and tax registration details out of its header contact block. It shows only the name, address, phone and email. Invoices printed with this layout should also show the slogan and tax registrations, as other company details already appear there.

Right now the S4-contact block in SaudiInvoiceTemplate renders [company_name] in one heading. A second 20px heading holds [company_address], then "PH:" with [company_contact_number], then "Email:" with [company_email_id], each on its own line after a <br>. Slogan and tax registration placeholders never appear in this layout, so the data is never printed, even when the company has it set. The simplest fix stays inside the template string. I'll add a <br> followed by [company_slogan] and [company_tax_regns] at the end of that same heading, so they inherit its styling and the primary fore colour.

I'm assuming the rendering code already substitutes [company_slogan] and [company_tax_regns]. This template is the only code I'm touching, so that still needs a check. If both values are empty, the new <br> leaves a trailing blank line, which I can accept. A test should render an S4 invoice and confirm both values appear under the email line.